When the gallery picker refuses a pick on Next because the photo count is wrong, those paths still stay in the shared selection list. The user's next valid pick then reaches the editor with the refused photos added to it. The editor should receive exactly the photos in the pick that was accepted.

selectedImagePaths is a static list, so it outlives CustomGalleryActivity. Its comment says paths are appended on every Next tap and cleared only in onBackPressed. In the Next handler I build a paths array from selectedImages. The photos are probably also pushed into selectedImagePaths around that point. If the count check then refuses the pick, those entries remain in the list. A second Next with a valid pick appends to them, so the editor gets stale and duplicated paths.

The simplest fix is to clear selectedImagePaths at the start of each Next handling, right after the paths array is sized. That way every tap refills the list with only the current pick. The other option is clearing it only on the refusal branch, but that would miss any other path that appends twice. onBackPressed still clears the list as before, and I will update the field's comment to match. A test should tap Next with a wrong count and then with a valid one, and assert that the editor or shape picker receives exactly the photos from the valid pick.